Two tests in the live room chat test class open the room's gift dialog the same way. Each one taps the gift button, waits briefly, looks up the gift dialog fragment by its tag, and polls until the gift list shows more than one entry. The two copies can drift apart. A third gift-related test would have to paste the same sequence a third time. The tests should share one way of bringing up a fully loaded gift panel, so that each test reads as the behaviour it checks. The tests must assert exactly what they assert today.

In `LiveRoomChatTest`, both `sendingAGiftFromTheGiftDialogChargesMyBalanceAndShowsInTheRoom` and `pickingADrawGiftOpensTheDrawingPanel` contain the same setup. They call `performClick` on `R.id.ph_gift_bt` and then `pass(200)`. They fetch the `GiveGiftDialogFragment` from the fragment's child fragment manager by its simple class name. They take `requireView()` and wait up to 5 with `until` for `lrd_list_rv` to exist and for its adapter to report more than one item. Only after that do the tests differ: the first clicks item 1 (the 10-coin gift) and sends it, and the second clicks item 0 and expects the draw-gift dialog. The wait condition is the fragile part. If one copy changes and the other does not, one test starts flaking while the other passes.

I'll pull this into a private helper that returns the `DialogFragment` once the list has loaded. Returning the dialog rather than the panel view matters because the draw-gift test later asserts `dialog.isAdded()` is false. Callers then call `requireView()` themselves. That costs one extra line per test, but one helper serves both needs. In the balance test, the starting `riceCoins` value is still read before the panel opens, as it is today. That keeps the balance snapshot independent of anything the dialog does.

The helper keeps the exact wait condition, including the null check on the recycler view and the more-than-one-item threshold, and it keeps the same timings. That way the tests exercise identical behaviour and need no new assertions. Login and `joined()` stay in each test, so the helper only covers opening the panel. What the tests must still pin down is unchanged: the balance drops by exactly 10 after sending, and picking the drawn gift closes the gift dialog and opens `DrawGiftDialogFragment`.